The car list screen sets up its item spacing with variable names that contradict how the values are used: the one called "top and bottom" actually feeds the horizontal slots. The spacing looks right today, but the names mislead anyone adjusting it. Rename them to match without changing the layout.

In initCarRecyclerView, qb_px_24 is stored in spaceTopAndBottom and qb_px_30 in spaceLeftAndRight. LinearSpacingItemDecoration then receives spaceTopAndBottom twice, followed by spaceLeftAndRight twice. The other screens that build this decoration pass the horizontal pair first and the vertical pair second, and their names now say so. So the constructor probably takes left, right, top and bottom in that order, which I should confirm in its signature. That means the 24px value is really the left and right gap, and 30px is the top and bottom gap.

The label is wrong, not the values. Swapping the arguments alone would change the layout, so I keep the same value in each argument position and only rename the two locals, so that qb_px_24 becomes spaceLeftAndRight and qb_px_30 becomes spaceTopAndBottom. The decoration should still receive 24, 24, 30, 30 in the same order. The clearest check is that the car list looks the same before and after. The same rename is already applied in the matching search and notification setups.